After a configuration change or process death, the events tabs screen ends up with duplicate tab fragments. The system restores the pager's fragments, but the host makes fresh ones that are never attached. Calls to the tabs then reach the wrong instances, so the restored, visible tabs stop responding. One instance per tab is wanted.

Today EventTabsFragment builds EventsAttendingFragment and EventsHostingFragment eagerly as field initializers and hands them to EventTabsAdapter through tabFragments. On a fresh start that is fine. When the system re-creates the screen from saved state, the pager's child fragments are probably restored by childFragmentManager under tags like "f0" and "f1". The adapter probably won't ask for them again, so the new instances held in the fields never get attached. Anything the presenter or host does through upcomingFragment or pastFragment then lands on detached objects.

I'll make both fields lazy and first look for an existing fragment by the pager's tag, creating a new one only when none exists or the cast fails. childFragmentManager can't be used at construction time, so tabFragments has to be lazy as well, which keeps the adapter's lazy init working. The tag format is the pager's internal convention, so I'll note it in a comment. I still need to check that EventTabsAdapter uses default item IDs, since position-based tags depend on that. A test should recreate the host and assert that upcomingFragment is the same instance as the one restored under "f0", and likewise pastFragment under "f1".